Several data model classes in the models package declare their properties with capitalised names, such as AppliedDiscountOffer, DeviceDetails and PlanDetails on SoldPlanCustomersData. They do this because the backend JSON uses PascalCase keys. Kotlin callers then have to write things like data.PlanDetails, which looks like a type reference, goes against Kotlin naming conventions and trips the linter. I want these properties exposed under normal camelCase names. JSON parsing must still read the same server keys, and Parcel round-tripping must behave exactly as it does now.

Right now SoldPlanCustomersData declares AppliedDiscountOffer, DeviceDetails, PlanDetails, SoldPlanCoverages and PartnerDetails as capitalised constructor properties, next to a lowercase pagination. The properties are named this way so that Gson, which maps fields by name, matches the server's PascalCase keys. The helper getApplyPlanDiscountConfigurationID reads AppliedDiscountOffer and falls back to 0. getContractId reads the first entry of PlanDetails. The hand-written writeToParcel writes a 0/1 presence flag before each nullable value, in this order: offer, devices, plans, coverages, partner, pagination.

Renaming the properties alone would silently break deserialisation, because Gson would look for lowercase keys the server never sends. The fields would come back null, with no error. So each renamed property gets a Gson @SerializedName carrying the old capitalised name, which pins the wire key while the Kotlin name changes. I could switch Gson's field naming policy globally to upper camel case instead. That would affect every model, including ones that are already lowercase, like pagination, so per-field annotations are the narrower choice. I'm leaving pagination alone since it already matches. The same pattern applies to sibling models: PlanDiscounts, PaymentDetailsList, WalletTransactionDetails, and some fields of WalletTransactionFilterValues and SoldPlanUpdateConfig.

Inside this class the renamed references appear in the two getters, in the line comment inside getContractId, and in writeToParcel. The parcel write order has to stay exactly the same, because createFromParcel reads in that order. I only change names, never the sequence or the flags. The constructor parameter names change too, so any call site using named arguments, and any Kotlin code reading the capitalised property names elsewhere in the project, needs updating. I still need to search for those. Java callers may also be affected: for a Kotlin property named PlanDetails the generated getter is getPlanDetails(), and for planDetails it is also getPlanDetails(), so Java access probably keeps working. I'll confirm that when I compile.

A test should deserialise a JSON sample with the PascalCase keys (AppliedDiscountOffer, DeviceDetails, PlanDetails, SoldPlanCoverages, PartnerDetails) and assert that the camelCase properties are populated. It should check getApplyPlanDiscountConfigurationID, including the 0 fallback when the offer is absent, and check that getContractId returns the first plan's soldPlanCode. A Parcel round-trip with some null lists and null entries should produce an equal object. If the project's release build shrinks or renames fields, I also need to make sure the annotated fields are still read by their @SerializedName keys under that configuration.